The Bluetooth device manager has dead statements scattered through it. Local floats are assigned from DefaultValues.UNIT_FLOAT and never read, in catch blocks and the discovery handler. They clutter the code and raise unused-variable warnings. They should go, with behaviour kept exactly as it is.

In BTDeviceManagerImpl, several places assign DefaultValues.UNIT_FLOAT to a local float f that nothing reads. One sits in each of the two BluetoothNotSupportedException catch blocks, one of which returns false. Another sits in the "android.bluetooth.device.action.FOUND" case, right after device.getName(). Reading a constant into an unused local has no side effects, so these lines change nothing. Once they are gone, the util.DefaultValues import is unused and has to go too. I am removing the lines rather than replacing them with comments or logging, because they carry no intent worth keeping.

The empty catch block must stay, so the exception is still swallowed. The bare device.getName() call also stays, since removing it is outside this cleanup. The same pattern occurs in the BLE manager and in the canvas and project classes, so those get the same treatment, with their imports. A test should confirm only that discovery and the adapter-off paths return the same values as before.